When a file attachment in the chat has an empty size, its size label keeps whatever text was there before. Because list items are reused, another attachment's size can show up. An attachment with no size should show an empty label.

In FileAttachmentViewHolder's bind, the fileSize text is set only when attachment.size is non-empty. In that case the string is parsed with toDouble, truncated to a Long, and passed through ZDUtil.bytesToMb with " . " appended. When the size is empty, nothing sets fileSize's text, so a recycled holder keeps the label from its earlier binding. The text color is reset on every bind, but the text is not, and that is the bug. The fix is to set fileSize.text to an empty string when the size is empty. Every bind then writes the label, which is the usual way to keep recycled views from carrying stale state.

I'm leaving the non-numeric case alone: toDouble still throws NumberFormatException there, and the comment keeps saying so. I'll update the comment to describe the new empty-string behavior. A test should bind an attachment that has a size, rebind the same holder with an empty size, and check that the label is empty. It should also check that "1536.0" still formats as 1536 bytes.